JDTextImageView positions its icons, labels, middle view and bottom divider by passing the bare number -1 to RelativeLayout rules. A comment even has to explain that -1 means "true", which shows the code is not self-explanatory. Readers have to know RelativeLayout internals to tell an anchor-less rule from one that points at a view id. The rules should name the framework's "true" value so each one reads as what it is. Layout must not change at all. The class also exists in a second place, and both copies should read the same way.

Today every anchor-less rule in this view except the `CENTER_IN_PARENT` ones is built with the two-argument `addRule(verb, -1)`. That covers `CENTER_VERTICAL`, `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_BOTTOM` on `mLeftLP_TV`, `mMiddleLP`, `mRightLP_IV`, `mLeftLP_IV`, `mRightLP_TV` and `mBottomLineLP`. The framework treats -1 as `RelativeLayout.TRUE`, so the layout behaves correctly. The problem is only how it reads. Next to `addRule(RelativeLayout.RIGHT_OF, R.id.leftIV)` the second argument of the same method means a sibling id, and a bare -1 beside it looks like it could be a missing or invalid id. The comment "-1 is RelativeLayout.TRUE for rules that take no anchor" exists only to paper over that.

I'll replace each -1 with `RelativeLayout.TRUE`. The value is identical, so measurement and placement stay exactly as they are. Once the constant is in place the explanatory comment says nothing the code doesn't, so I drop it. In the left-label branch I keep the remaining comment about `RIGHT_OF` being resolved at layout time, because that still carries information.

The code suggests another route. The `CENTER_IN_PARENT` cases already use the one-argument `addRule(verb)`, which sets the rule to true implicitly, so I could switch everything to that form. I'm not doing that, for two reasons. It would mix two call shapes for the same intent, and the explicit `TRUE` makes the contrast with the id-anchored `RIGHT_OF` rule obvious at the call site. It also keeps the edit a pure literal-to-constant swap that is trivial to review. The `CENTER_IN_PARENT` calls and the `RIGHT_OF` call stay untouched, because neither uses -1.

There are some details I need to get right. Some calls in this class use the unqualified inherited constant, such as `ALIGN_PARENT_LEFT` in the no-icon branch of the left label. Others qualify it with `RelativeLayout.`. I'll leave the verb spelling as it is and change only the value argument, so I don't widen the change. I also have to make sure I don't touch any -1 that is not a rule value. The divider height `mBottom_line_height` is raw px, and its margin handling is separate, so both stay as they are. Every branch of the `switch` for icon gravity needs the same treatment in both the left-icon and right-icon blocks. Otherwise case 1 and case 2 would end up inconsistent with each other.

The class also lives in a second file with the same structure. That copy has the same -1 rules on `mLeftLP_TV`, `mMiddleLP`, `mRightLP_IV` and `mLeftLP_IV`, and a comment of its own that explains -1. I'll change that copy too. There I'll trim the comment down to the part about the label following the icon via `R.id.leftIV`, since that part is still true and useful. I haven't checked whether that copy also builds a right label or bottom line with -1 further down. It probably needs a look so the two stay aligned.

Because behaviour shouldn't move, a test should pin down the rule arrays rather than pixels. For each configuration, it should build the view and read `getRules()` from the relevant layout params. Without a left icon, the left label should have `CENTER_VERTICAL` and `ALIGN_PARENT_LEFT` equal to `RelativeLayout.TRUE`. With an icon, it should have `RIGHT_OF` equal to `R.id.leftIV` and be centered vertically. For icon gravity cases 1 and 2, each icon should align to the matching parent edge and be centered vertically. The right label should be aligned to the parent's right edge, and the bottom line to the parent's bottom. Running the same assertions before and after the change should give identical results.